The table-sharding interceptor rewrites the SQL by replacing every occurrence of the logical table name, including occurrences inside longer names. With table news and index 5, news_tag becomes news5_tag, so the query hits a table that does not exist. Only whole-word occurrences of the table name should receive the shard suffix.

Right now the interceptor builds the shard index from the strategy and then calls sql.replace(table, table + tableIndex). That is a plain substring replace, so any identifier that contains the table name gets rewritten too. The existing comment even calls this out: news_tag turns into news5_tag. Queries that join or reference related tables sharing a prefix break.

I'll switch to a regex replaceAll with \b word boundaries around the table name. The table name goes through Pattern.quote so any regex metacharacters in it are taken literally. The replacement goes through Matcher.quoteReplacement so a $ or backslash in the name or index is not read as a group reference. The new imports for Pattern and Matcher come with it.

One edge case: underscore counts as a word character. Because of that, news_tag and tag_news stay as they are, while news.id and `news` still match. The ReflectionUtils write-back of the sql field stays the same.

A test should pin down a few cases. With table news and index 5, FROM news becomes news5, and news_tag is left alone in the same statement. A prefixed name such as my_news is also left unchanged.